The parameter blocks for the photo methods name their single ParametersBuilder argument `call`, though it holds request parameters and not a call. The name misleads anyone reading or extending these builders. Rename it consistently across the blocks, with the request parameters unchanged.

CopyBlock's invoke takes a ParametersBuilder called `call` and appends owner_id and photo_id, both always sent because an Int's text is never empty. It appends access_key only when the key is non-null and non-empty. The object being filled is the parameter set, so `call` suggests the wrong thing, especially next to code that builds the actual HTTP call. I rename the parameter to `parameters` and update each append. The alternative of shadowing or wrapping adds nothing. Since the block is a function type, the parameter name isn't part of how callers invoke it, so call sites probably need no changes.

The sibling blocks (CreateComment, Delete, ConfirmTag, AppendTag, DeleteComment, DeleteAlbum, CreateAlbum) use the same `call` name and get the same rename so the convention stays uniform. No keys, order or skip conditions change. Existing tests that check appended keys and values should still pass. One worth keeping pins that access_key is omitted for both null and "".